Some spots in PhoneActivity are harder to read than they need to be. One toast passes a bare 0 as its duration, with a comment explaining that this means short. Two methods store a value in a local variable only to return it on the next line. The code should state its intent directly, with no change in behaviour.

When the phone input is empty, onQueryClicked shows a toast and passes the literal 0 as its duration. A comment is needed to say that 0 is Toast.LENGTH_SHORT. The lookup helper builds a PhoneNumber with country code 86, stores the result of geocoder.getDescriptionForNumber in a local called region, and then returns it. getBinding does the same thing, copying this.binding into a local before returning it. None of this is wrong. It is just noise. I can use the named Toast.LENGTH_SHORT constant, which makes the comment unnecessary, and return the expressions directly.

Toast.LENGTH_SHORT is 0, so the toast is unchanged. Dropping the temporaries only removes a name. The value returned, the locale and the number setup all stay the same. No callers need to change. The surrounding files are getting the same kind of cleanup, using named constants and dropping redundant casts. A test only needs to confirm that an empty input still shows the "请输入手机号" toast and that a valid number still gets its attribution text.